Gender is saved and shown backwards on the tutor, staff and member forms. The backend uses 1 for male and 2 for female, but these screens treat 1 as female. Picking "female" for a new tutor or staff member stores a male record, and opening an existing female record checks the male button. The forms should write and read the backend's codes so a saved value survives a round trip. Separately, the tutor list's search box should let people type a name or phone number and narrow the list to matches, then show everyone again when cleared.

Right now AddTeacherActivity, AddWorkUserActivity and AddMembershipActvitiy all send "1" when rbFemale is checked and "2" otherwise. When they load a record for editing, they check rbFemale when getSex() is 1. Their comments state the same convention ("1，女，2 男", "1是女 2是男"). So the screens agree with each other but disagree with the backend, which uses 1 for male and 2 for female. The studio tests pin the wrong value too. They assert that the newly added tutor 林夕 and staff member 赵琳 are stored with sex 1.

I want to flip both directions in every form, not just one. If I fix only the save path, an existing female record would still load with the male button checked, and saving it again would quietly turn it male. If I fix only the load path, new records would still be written wrong. Sending "1" when rbMale is checked and checking rbFemale when getSex() is 2 keeps each form consistent with itself and with the server. I also want to correct the comments, because they currently document the wrong mapping. AddTeacherActivity builds the sex value in two separate submit paths, so both need the change. When neither button is checked, the existing else branch still sends "2"; the new mapping does not change that.

In this test file, the two creation assertions become 2, with a note that 1 is 男 and 2 is 女, so the expectation can't drift again. The add flows probably pick the female button. Before this fix that produced 1, and it should now produce 2. The edit tests for 李静 and 何佳 should also assert that rb_female is checked after the form loads. That covers the read direction. The seeded records for those two are probably stored with sex 2, and I should confirm that in the fake server's data. I need a RadioButton import for the casts.

For the tutor list, the search box inside ll_hint should be usable for typing. It is probably not focusable today, or it probably acts only as a launcher rather than a filter. That needs a look in TeacherActivity and its layout. The filter should match either the tutor's name or mobile number. Clearing the text should restore the full list rather than leave a stale filtered result.

The test I'm extending, now named tutorListShowsSearchesAndDeletes, runs after the deletion of 陈晨. It asserts that et_search is focusable. Then it sets the text to 13900000003, clicks the box to trigger the search, and settles. At that point 李静 should be gone from recycleView and 周雅 should remain, which proves phone matching works and non-matches are dropped. It then sets empty text, clicks and settles, and checks that 李静 is back. That pins down the reset behaviour.